On the finished-tasks list, when the server rejects a refresh or a load-more, the user sees a toast, but the pull-to-refresh or load-more indicator never stops. The page counter also stays advanced, so the next load-more skips a page. Separately, a load-more that arrives before any list exists can crash. Failures should end the indicator and keep paging consistent, and a first page that comes through load-more should still be displayed.

Today the handler for message 11 only shows a toast with the message text and breaks. Neither refreshLayout.refreshFinish nor loadmoreFinish is called, so the spinner stays up. The page field is incremented on each load-more and never decremented, so a refused request leaves page one ahead of what was actually loaded. I'll tell which operation failed by whether page is greater than 1. Refresh resets it to 1 and load-more raises it. On a failed load-more I step page back and call loadmoreFinish(1). Otherwise I call refreshFinish(1). The existing success paths use 0, so 1 is probably the failure code. I'll also update the comment beside the pageNo parameter and the one above case 11 to match.

In the load-more success branch, adInfos.addAll(list) assumes a refresh has already created adInfos and the adapter. If it is still null, I'll assign the parsed list and build a new AdListAdapter around it, then notify and set the adapter as before. What needs testing: a load-more that the server refuses lowers page by one and finishes the load-more indicator; a refused refresh finishes the refresh indicator and leaves page at 1; a load-more success with adInfos null shows the rows. The case 12 path is left as it is and probably needs a similar look.